In today's habit list, a weekly-quota habit (type "2", e.g. "twice a week") that is checked in today but hasn't met its weekly quota isn't shown as punched. Today's check-in should show as done, consistent with type "3" and with the over-quota case.

In HabitDao.getTodayHabits, for type "2" habits I fetch this week's records and today's records. If the week's count is below getDaysAWeek(), the habit is added to the list but setPunch is never called, so a habit punched today still looks unpunched. The else branch, where the quota is already met, sets the flag when recordsToday has at least one entry. The existing comment even notes that type "3" sets the flag in both branches. The under-quota branch is simply missing that check.

The fix is to apply the same recordsToday.size() >= 1 check in the under-quota branch and rewrite the comment. I'm not restructuring the branches, because the else branch's list-inclusion rules probably still matter. I'll add a test to TodayHabitsTest. It creates a "2" habit with a quota of 2, inserts one punch record today, and asserts that getTodayHabits returns exactly that habit with isPunch() true. The test should also import Habit.